The JSON adapter for AppUpdateStatusResponseModel, like the adapters for the news post bookmark and channel subscription models, calls JsonReader and JsonWriter through short opaque names such as d(), A(), l0(), p0(), q0(), h(), I() and s(). Nobody can tell what these adapters do, and it is hard to check them against the Moshi API. They should use Moshi's documented method names and keep exactly the same behaviour.

Right now fromJson calls reader.d() to open the object. It loops while reader.A() is true and picks the branch with reader.l0(options). On -1 it calls p0() and then q0(), and it finishes with h(). toJson calls writer.d(), I("AppUpdateStatus"), hands off to the nested adapter, then calls s(). From the way the calls are placed I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming each call one-for-one and leaving the control flow alone. That keeps a missing key or JSON null as a null appUpdateStatus, keeps unknown names skipped, and keeps endObject after the loop.

I'm not restructuring the adapters or adding null checks, because that would change behaviour. The same rename applies to the sibling news adapters. Other adapters probably use the same short names too, so I should search the project for them. A round-trip test should pin down that an object written with "AppUpdateStatus" reads back the same, that unknown keys are skipped, and that a missing key produces null.